The settings instrumentation tests leave each test's main activity running after the test ends. A leftover activity can act on the account the next test sets up, which makes later tests flaky or dependent on run order. Each test should close the app it opened before the next test starts.

Right now AdvancedSettingsTest, like its sibling settings tests, launches MainActivity through StartDriver and never tears it down. Only the class-level @BeforeClass/@AfterClass hooks exist, and they toggle online state. The next test reloads the account and launches a fresh main activity, but the old controller is still alive. It can probably still react to account or navigation changes. I plan to add a per-test @After that calls a shared closeApp in SettingsTestSupport, so every settings test class tears down the same way instead of repeating lifecycle calls inline.

closeApp has to tolerate a test that already destroyed the activity, for example through restart(). It should check isDestroyed before pausing, stopping and destroying, then idle the looper. I also want restart() to reset the account status and clear BaseController's navigationStack, so a restarted app does not inherit state left behind. A useful check is that running these classes in any order gives the same results.